The JSON model classes, ModuleConfigBean among them, mark their fields with an annotation called `c_2` from the `ni` package. The name says nothing to a reader. The fields should carry Gson's standard serialized-name annotation instead, with the same JSON keys, so the mapping reads plainly and keeps working with Gson.

Today ModuleConfigBean imports `ni.c_2` and puts it on its five boolean switches: awardSwitch, momentSwitch, rankSwitch, taskCardSwitch and taskSwitch. Each annotation gives the JSON key, and each key matches the field name. The meaning of `c_2` is unclear from its name. Many other beans use the same annotation, some by fully qualified name, such as TypeBean and TitleMapBean. I want every bean to use Gson's `SerializedName` with exactly the same string values. That way the JSON keys don't change, and the annotation is one Gson actually recognizes. Keeping an odd local annotation, or dropping it because the keys match the names, could break parsing if field naming or minification ever changes.

The rest of ModuleConfigBean stays as it is: the setters and the one-byte-per-switch Parcelable layout. A test should parse JSON containing all five keys into ModuleConfigBean and check each boolean. It should also do the same for beans whose keys differ from the field names, like AlbumMediaBean's "w"/"h" and LessonCommentBean's "ext". The remaining `ni.c_2` usages across the project probably still need a look.